The contest QR-scan test checks that a code the server doesn't know, or one already scanned, sends the player to the sorry page and leaves the header's points unchanged. It never checks what happens when the scan's request gets no answer at all, for example when the server is down. In that case the player should see the server-error message and stay on the contest screen without being sent to any page. The header points should also stay as they were. This matters because a dead server is a likely real-world fault, and nothing currently guards it.

Right now the private helper `scan` in the contest test does everything in one go. It taps the QR button, idles, finds the `CameraPreview`, reaches into its held `Camera` by reflection, and feeds a preview frame containing the code. Then it grabs the latest dialog, waits until an activity has been started and the dialog is gone, and builds that started activity. This is fine when the server answers. When the request fails, though, no activity is ever started, so the helper's wait condition can never hold and its assertion would fail. I can't reuse it for a no-answer scan.

My plan is to split it. A new helper, `show`, does the button, camera and frame part and returns `ShadowDialog.getLatestDialog()`, which is the loading dialog of the request. `scan` calls `show` and then keeps its existing waiting and activity-building logic. The known, unknown and already-scanned cases then work exactly as before, and the failure case can wait only for the dialog to close. I prefer this to adding a flag to `scan` or copying the camera plumbing into the test. The reflection on the preview's camera field is fiddly, and it should live in one place.

To make the request fail, I point `CallUrlList.SearverMainUrl` (the spelling is the project's own) at a local port with nothing listening. I open a `ServerSocket` on port 0 to get a free port and close it right away, so connecting to that port should be refused quickly instead of hanging. I build the URL as `http://127.0.0.1:<port>/`. This avoids mocking the networking layer, so the app's real error path runs. The static field is shared state, so I save the old value and restore it in a `finally` block. That way a failure here cannot break later tests that need the real test server. The restore should happen once the dialog has closed, since the request reads the URL when it starts. Probably the URL is read when the request is built, but that needs a look in the request code. There is a small chance another process grabs the freed port before the request, which I accept.

I scan a fresh code, `MMV-C1-S3`, so that if the request somehow did reach a server, the result could not be confused with the earlier unknown or duplicate cases. I wait with `AppRun.waitFor` for the loading dialog to stop showing. Then I assert that the latest toast is `R.string.Server_Error`, and that `shadowOf(host).getNextStartedActivity()` is null, which needs `assertNull` imported.

Finally I check that the header still reads "15 points". I also add the same check right after the already-scanned case, so each failure is pinned on its own and not only at the very end. I'll update the test's doc comment to mention that a scan with no answer says so.

What the test should pin down is this. A failed request closes the loading dialog and shows the server-error toast. It does not navigate anywhere, and it leaves the points untouched. I still need to confirm in the app code that the failure path actually dismisses the dialog. If it doesn't, the wait will time out, and that is exactly the fault the test should catch.